DeleteOrganizationViewModel no longer compiles against the migrated libraries. The image loader now comes from Coil 3, and the shared repository exposes the fiat currency as a property. The wallet asset's own fiat field should not drive the activity query either. The view model needs to build again and to ask for open activities in the user's chosen fiat currency.

The view model imports ImageLoader from the old coil package. Other view models in the project are already injected with coil3.ImageLoader, so I switch the import to match. In getOpenActivities, each WalletAsset's c.fiatCurrency is passed to sharedRepository.getCurrencyActivities along with the symbol and the "HASHPOWER,EXCHANGE" filter. Elsewhere, callers now read the fiat currency from the repository's fiatCurrency property instead of a getter. I use sharedRepository.fiatCurrency here too, so every asset is queried in the one currency the user has chosen. That avoids relying on a per-asset field that is probably no longer there or may differ between assets.

The behaviour to watch is that every asset in the list is now queried with the same fiat value. A test should mock the repository's fiatCurrency, run the delete flow with several assets, and check that getCurrencyActivities gets that currency and each asset's symbol. I still need to check the other ImageLoader uses in this class for Coil 3 API differences.